The lock screen and several other screens load images through a wrapper whose API and status are unclear, and other screens use helpers with unreadable names. Some imports also point at the wrong packages. The app should load every image through one standard, maintained image-loading library. Button images, backgrounds, wallpaper previews and icons should still appear as before. This matters because image loading is hard to read, maintain and build as it stands.

In LockScreenActivity, the four button images are read from AppSettings as strings. Each string is parsed as a URI and passed to `ImageLoader.with(this).load(...).into(...)`. loadBackground does the same with `AppSettings.getBackground`. If that throws, it falls back to `R.drawable.bg_7`. The same wrapper appears in the service, the password and wallpaper screens, and the share screen. The adapters call `c_2` and `e_2` with one-letter methods, which are unclear. I want a single, well-known library everywhere, so I'm using Glide. Its `with/load/into` chain has the same shape as the current calls. That makes this file a mechanical swap, and the behaviour stays readable.

I'll keep the logic as it is: the same URI parsing, the same targets, and the same try/catch fallback. One thing still needs a look. Glide probably reports a failed load asynchronously instead of throwing. If so, the catch probably only covers exceptions thrown before the request starts, such as from `getBackground`.

Other files need matching fixes:
- The service uses `utils.AppSettings` and `getBackground` instead of `getBackgroundImage`.
- `AppConfig` is imported from `app.common`.
- The ad error logging uses `getErrorCode` and `getErrorMessage`.
- ExitAdapter uses `asBitmap` with `RequestOptions` center-crop and a launcher placeholder.

A test should confirm that stored button URIs and the saved background still render on the lock screen.